When the post-ad tab is tapped without an account, it should open the sign-in screen first instead of the ad form. The start-app walkthrough helper only looks at one started activity and assumes it stays alive. If an activity hands on to another or finishes at once, the helper either misses the screen or fails on it. The walkthrough should keep following what the user actually sees.

Today, after the scenario activity settles and is shown, the helper takes a single `shadowOf(app).nextStartedActivity` and launches it. It calls `onActivity` on it unconditionally. With post ad now routing to `LogInActivity` when `prefManager.isSingIn` is false, the started activity may itself start another one, or finish straight away. Calling `onActivity` on a scenario whose state is DESTROYED probably throws, and a second started activity is never shown.

I'll drain started activities with `generateSequence` over `nextStartedActivity`, capped with `take(3)` so a loop of activities starting each other cannot run forever. For each one, I launch, settle, and show it only if `s.state` is not `Lifecycle.State.DESTROYED`. Otherwise I print that it finished at once. That needs the `Lifecycle` import. The test for the change should pin down that tapping tab 2 without an account starts `LogInActivity`.